The color-scaling helper in ColorUtilEngine clamps each channel at 0 but not at 255. A factor above 1 can therefore push a channel past the valid range; 200×1.5 gives 300, for example. Brightening a color should saturate each channel at 255 rather than produce out-of-range component values.

Right now the method pulls r, g and b out of the color and multiplies each by factor. It truncates the product to int and floors it at 0 with Math.max, then hands the three values to Color.argb along with a. Nothing caps the upper end. A factor above 1 applied to a bright channel can yield a value over 255, and the comment even calls this out as expected behaviour. What argb does with an out-of-range value probably means bits bleed into a neighbouring channel rather than a clean saturation, so the lighten case is effectively broken.

I'll wrap each existing floor in Math.min(…, 255), keeping the same per-channel inline form instead of adding a helper, and rewrite the comment so it says values are clamped to 0–255. Alpha is still passed through untouched. A test should cover a few cases: 200 with factor 1.5 should give 255, a factor below 1 should scale down as it does now, a factor of 0 should give 0, and alpha should be unchanged.